The ring-device screen binding, along with the other generated-style binding classes in this area, still depends on the androidx data-binding runtime types. That includes the binding component, the included-layouts holder and the base binding class. The project is moving these bindings onto its own binding runtime, and this class has to follow. Otherwise it no longer compiles against its base class or interoperates with the included buds status bindings. Behaviour should stay the same: a full rebind still resets the dirty flags and cascades to the three included rings.

Right now the ring-device binding imports androidx's DataBindingComponent and the IncludedLayouts holder nested in ViewDataBinding. It overrides invalidateAll, which sets dirtyFlags to 0x10 and does not OR it in. It then calls invalidateAll on secondRing, thirdRing and firstRing and finally notifyChange. Its base class, RingDeviceBaseBinding, is switching to extend BindingInflater and take a BindingComponent. BudsStatusBinding, the type of the three included rings, also switches to BindingInflater. So this subclass has to match. The constructor parameter type has to change, or the super call no longer lines up. The override of invalidateAll has to use whatever name the new runtime declares for a full rebind, which appears to be requestRebind. The nested-ring calls must use that same name, since BudsStatusBinding is now a BindingInflater too.

I am keeping the body of the full-rebind method as it is. The flag value, the replace-not-OR semantics, the order secondRing, thirdRing, firstRing, and the trailing notifyChange all stay. I am only renaming, not redesigning, so no other behaviour should shift. The IncludedLayouts import moves to the layoutincludes package. I still need to check that its API matches what this class uses further down.

Other references to invalidateAll on these bindings elsewhere in the project probably need the same rename. A test should check that requestRebind on the ring binding leaves dirtyFlags at exactly 0x10, even when other bits were set beforehand. It should also check that each included ring is asked to rebind.